When a phone pushes "play this" to the TV, the player opens or switches, but it doesn't load the pushed programme's detail. So the panel shows no proper programme title. A pushed programme should play from its own detail, both when it opens the player and when it switches a running one.

Today onPlayEvent in BaseActivity handles a remote status 0 command. It builds a PlayInfo with sid from url, title from title, name from imageUrl, and finished set, then starts mode 16 for "live" or 8 otherwise. The player page does the same in place through TVPlayActivity. PlayInfo already has a fetchDetail flag the player reads, but nothing in the app sets it, so it always stays false. That means the player never fetches the programme's detail for a pushed play. I'll set fetchDetail to true in both places instead of having the player guess from other fields. The flag already means this, and it leaves other entry points alone.

ActivityHelper copies PlayInfo fields one by one into its stored params. fetchDetail needs to be copied there too, or the flag is lost before it reaches the player. The PlayInfo comment should be updated to match. A test should push m1 and check that the panel title starts with that programme's name. Then it should push m2 and check that the title switches to the second programme's name.